The vehicle-config speed-limit screen's ViewModel, like the app's other ViewModels, extends a project-local BaseViewModel wrapper rather than the standard AndroidX ViewModel. The ViewModels should sit directly on the platform class, so the extra in-house base layer no longer sits between them and AndroidX.

VehicleConfigSpeedLimitViewModel extends BaseViewModel from the unnamed package. It holds a VehicleConfigRepository and a speedLimitState created through StateFlowFactory with SpeedLimitStates.INITIAL. Screens read speedLimitLiveData, and only this class writes the state. The same BaseViewModel parent shows up across many classes: ScopedViewModel, TargetsViewModel, MainViewModel, LoginViewModel, CommandsListViewModel, the share-location ViewModels, and the Kotlin TargetRepository and AlertRecentTripViewModel. So the cleanest fix is to switch every one of them to androidx.lifecycle.ViewModel in the same pass, rather than fixing this file alone.

In this class the work is to replace the import and the extends clause. The fields and the state wiring stay as they are. One thing still needs a check: whether BaseViewModel provided any behaviour these classes depend on, such as an onCleared override, scope handling, or helper methods. If it did, moving to the plain class would quietly drop it. A test should build this ViewModel and confirm that speedLimitState still starts at SpeedLimitStates.INITIAL and that it is cleared through the normal AndroidX lifecycle.